Some test code casts or refers to classes by their fully qualified names inline, such as the Language cast in the settings test and LoginActivity in the login helper. This is noisy and inconsistent with the imports already used. Tidy these references so the tests read cleanly.

In SettingsTest, the language spinner's selected item is cast using the full com.dalvotro.android.classes.Language name right inside the assertEquals call. The file already imports InitActivity, MainActivity and SettingsActivity from the same package tree, so the inline qualified name is just clutter. It makes the assertion harder to scan. The fix is to import Language and use the short name in the cast. Behaviour stays identical; only name resolution moves to the import block.

The shared App helper has the same pattern: submitLogin builds its Intent with a fully qualified LoginActivity class, so I import it there alongside MainActivity and shorten the reference. I should check that neither file has another class named Language or LoginActivity that would clash. No new test is needed. The existing settings and login tests compiling and passing unchanged is the check that nothing shifted.